CallerContext factory methods go by opaque names such as A06, A07, A0B, A0C, A05 and A01. Readers cannot tell which overload builds a context from a class, from a string, or with a context chain attached. The call sites in InlineRichVideoPlayerPluginSelector and across the codebase should use descriptive factory names, so the intent of each static CallerContext definition is clear at a glance and stays easy to maintain.

InlineRichVideoPlayerPluginSelector defines four static CallerContext constants: cover_image, gif_cover_image, live_ad_break and non_live_ad_break. Each is built with CallerContext.A06, passing the selector's own class and a tag. Nothing in the name A06 says it takes a Class plus a string. Elsewhere A07 takes the same kind of arguments, A0B and A0C take string specs, A05 takes a class alone, and A01 wraps an existing context with a ContextChain. I rename these entry points by purpose. The class-or-string plus tag variants become overloads of `of`. The single-class form becomes `forClass`. The chain wrapper becomes `withContextChain`.

Both A06 and A07 map onto `of(Class, String)`. Before I merge them into one overload, I still need to confirm they really build the same thing. The same goes for A0B and A0C and the string overloads of `of`, including the three-string form. Every caller has to move together, or the build breaks. That covers the ad break component, sticker and GIF sections, the fragments, FrescoImageComponent and the rest. In this file the tags and the class argument stay exactly as they are, so any test should pin down that each constant carries the same calling class and analytics tag as before.